When the search bar is tapped on the search result container page, the search main page opens with only the search type, and the current keyword is dropped. The keyword should carry over. Across the search screens it should also be URL-encoded, so terms with spaces, Chinese characters or symbols like & arrive intact.

In SearchResultContainerActivity, the method that reopens the search entry builds the schema from searchType alone. The user's current mSearchKey never reaches searchMain, so they have to retype it. The sibling screens, SearchDrugListActivity and SearchMainResultActivity, already pass keyword, but they concatenate mSearchKey raw. A term containing &, =, #, a space or non-ASCII text would break the query or be cut off when the target page parses it. So I'll append keyword here and wrap it in Uri.encode, and apply the same encoding in the other two screens for consistency. Uri.encode escapes reserved characters rather than leaving them, which suits a single query value.

I need to check what Uri.encode does with a null mSearchKey. If it returns null, the string concatenation would yield the text "null", so mSearchKey's null case still needs a look. In SearchMainResultActivity I'll also default mFromPage to an empty string so the URL never carries the text "null". A test should open searchMain from each screen with a keyword containing &, a space and Chinese characters, and check that the decoded keyword parameter matches exactly.